The EvribexWebViewClient imports Function1 from a bare `functions` package and a string helper from `mt.KotlinStrings`. These should be the standard Kotlin runtime types, so that the WebView client builds against the real Kotlin stdlib like the other web clients and screens being moved over. What the client does should not change.

Right now the error path in EvribexWebViewClient takes the failed request's URL, or the string "null" when the request or URL is missing. It checks case-sensitively whether that contains "docs.". If it does not and the WebView is non-null, it loads about:blank. The check goes through `mt.KotlinStrings.contains`, and Function1 comes from `functions`. Those names are unclear and probably stand for kotlin.text.StringsKt and kotlin.jvm.functions.Function1. The sibling BraneRoWebViewClient and the reset-pin classes are moving to the stdlib names at the same time.

I'm only changing the imports and the call that uses the old name here: `StringsKt.contains` with ignoreCase false, so the behaviour stays the same. That includes the "null" string never matching, so a missing URL still blanks the page. I'll swap the names rather than wrap the old helper, so no alias class is left behind. Other users of `mt.KotlinStrings` still need a look. A test should pin that a URL containing "docs." stays loaded, while other URLs and a null request go to about:blank.